The test for the device list screen of a site checks the sensor name and the chart. It does not check the collection-time label. If that label is wrong, blank or badly formatted, no test catches it. The test should pin the exact text users see for a site's reading time.

The test starts DeviceListActivity for oreid "101" and waits until sensor_name reads "PM2.5". Then it inspects the LineChart's data sets and entry counts. It never looks at the show_time TextView, even though users read that label to judge how fresh the data is. I want one assertion, placed right after the wait, that the label reads "采集时间  2026-12-14 00:00". The two spaces and the minute-level format are exactly what the screen should show for the fake server's fixture.

I check it after the sensor wait because the label probably fills in from the same response. Checking earlier could race. To read the label I use the shared text helper from TestSupport, imported statically, instead of casting findViewById by hand. That matches how the other suites read labels. The chart assertions that follow stay as they are.